The splash screen can leave the app stuck for good. It only moves on when the app-info request returns a body with data and, when ads are on, the ad SDK starts successfully. A server error, an empty response, no network at all, or an SDK start failure leaves the user on the splash forever. In each of those cases the browser should open anyway, just without ads.

Right now, in SplashActivity, the requestAppInfo callback only acts when response.body() and its getData() are both non-null. In that case it saves the ad flag and either starts loading the ad or opens MainActivity. An empty body or missing data does nothing, and onFailure only prints the message. Inside loadAd, TTAdSdk.start's fail callback also just prints. Nothing ever calls finish or starts another activity on those paths, so the splash never goes away. The fix is to fall through to MainActivity in each dead end: an else branch for a missing body or data, and the same start-and-finish in onFailure and in the SDK's fail callback. I could add a timeout instead, but it would still need these same exits and would only add a timing edge case. Opening the browser right away matches what the adOpen != 1 branch already does.

One thing to check is whether the ad flag should be written on the failure paths. I leave it alone, so whatever PreferencesUtil held before stays in place, which probably means ads stay off unless an earlier run enabled them. I should also update the comments that say the splash only proceeds on success. The test should start a fixed server that returns 500 with an empty body and assert the splash follows to MainActivity. It should then stop the server so nothing answers and assert the same outcome for the network-failure path.